The registration call takes consent flags named acceptedTerms, acceptedPrivacy and marketingOptIn, yet they are sent to the server as PDN, analytics and leaderboard consent. The names mislead callers about what they are agreeing to. The parameters should be named for the consents they actually carry.

The register method in ServerAuthDataSource takes three consent booleans that default to false. It passes acceptedTerms as pdnConsent, acceptedPrivacy as analyticsConsent and marketingOptIn as leaderboardConsent in the request. The field names the server receives are the real meaning. The parameter names look like leftover terms/privacy/marketing wording. A caller can easily set marketingOptIn believing it controls marketing, when it actually grants leaderboard consent. I'll rename the parameters to match the request fields and keep the defaults at false and the order unchanged, so positional callers keep sending the same values.

Renaming rather than adding a comment is better because the mismatch lives in the public signature. Any caller using named arguments will break to compile, which is what I want. I need to update those call sites, probably in the repository or registration view model, and any interface or fake that mirrors this signature. A test should check that each flag ends up in its matching request field and that omitted flags are sent as false.